Two things on the home screen go wrong once the user moves away from today. Looking back at an earlier day of the cycle that is still running (yesterday, say) shows details from an older stored cycle instead of the running one. Leaving the app while another day is shown schedules reminders from that day's cycle, not today's. Past days of the running cycle should read correctly, and reminders should always follow today's cycle while the chosen day stays on screen.

Right now `onStop` just calls `setReminders()`, which works from whatever `currentCycle` holds, and that is the cycle of the shown `selectedDate`. If the user has swiped weeks ahead, reminders come from a projected future cycle. In `checkPeriodData`, after projecting forward, any `selectedDate` on or after `pref_first_date` and before today replaces `currentCycle` with a pick from `databaseCycleList`. A day that is before today but still inside the running cycle falls into that branch, so it shows a stored older cycle instead of the running one.

For the display I will compare `selectedDate` with the running cycle's start (`currentCycle?.startDate`) and keep today as the fallback when there is no current cycle. Then only days before that start go to the stored list. For reminders I considered adding a separate "today's cycle" calculation. Instead, in `onStop` I will set `selectedDate` to today, run `checkPeriodData()`, call `setReminders()`, then put the shown date back and run `checkPeriodData()` again so the screen state is as before. I skip this when the date is already today, and in pregnancy mode (`pref_app_mode` 2), where the current path is kept. The doc comment on `checkPeriodData` needs updating to match.

The test should start cycles 30 days back, swipe right once and expect "Period day 2", "Cycle day 2" and next period on day 26. After swiping 41 days ahead and stopping, the alarms should be exactly day 23 and day 26 at 10:00, and the date label should still read day 40. I will move the `homeOf` helper to the shared test utilities.